When the user backs out of the player screen, live channels and movies should be handled differently. A live channel should keep playing. A movie should pause but stay loaded, so the user can resume it. Each case should also be logged, so the behaviour can be checked and diagnosed.

In the player tests, pressing back goes through `onBackPressedDispatcher.onBackPressed()`. Nothing records what the player did when the screen was left, and live and on-demand content are apparently not told apart on exit. I want one log line that starts with "left the player screen" and adds the outcome: "live keeps playing" for a channel, and "movie paused, kept loaded" for a title. The tests can then wait on that prefix with `screen.texts { logged(...) }` and assert the exact message. Checking the exact wording is more direct than inspecting `player.isPlaying` once the activity has changed.

The exit handling probably sits in the screen or player holder, and its code lives elsewhere. That handler has to check whether the current item is live or a movie, pause only for the movie, and leave the media item in place. The live test presses back right after an import, while the provider is failing. The log line must still be written in that state, before the test continues into the movies menu.